The Binder dispatch in DrasaRiaContract's onTransact uses bare numeric literals for the transaction code range, the interface-descriptor query code and the parcelable write flag. Readers have to decode these numbers, with only the comments to help. Replace them with the framework's named meanings so the dispatch reads clearly, while keeping behavior exactly the same.

Right now onTransact checks whether code is between 1 and 16777215 before calling enforceInterface. It answers code 1598968902 with the descriptor string. It passes 1 as the flag to _Parcel.writeTypedObject when writing the callApi result. Each number is the value of an existing Android constant: IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, IBinder.INTERFACE_TRANSACTION for the descriptor query, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag. The comments explain the literals and also note other behavior, such as system codes carrying no token and a null result being sent as a lone 0. Using the framework constants makes the code say what it means and ties it to the platform definitions. Defining local constants would only repeat those definitions.

The values are identical, so the comparisons and written bytes do not change. The nested Stub probably inherits the IBinder constants through Binder, but I still need to confirm that Parcelable is imported in this file. Other literals further down in the file, such as callApi's transaction code and other writeTypedObject calls, probably deserve the same treatment and need a look. A test should check three things: a descriptor query still returns the descriptor string, a call with a wrong token is still rejected, and a null result is still written as a lone 0.